Across the modules, ApiResult and Resource are imported from many different packages (apiresult, network, api, z7, viewstate, state, ld, model and others). The sign-in email view model should use the single shared locations, result.ApiResult and resource.Resource, so every module refers to the same types.

SignInEmailViewModel imports ApiResult from apiresult and Resource from viewstate. Other modules pull the same concepts from network, api, z7, state, ld, model and elsewhere. That scattering means callers may be matching against types that only look alike, and it makes a shared helper like toResource fragile. The consolidation settles on result.ApiResult and resource.Resource. This file needs only its two import lines repointed; nothing else in it references the package names. viewstate.ErrorEvent stays as it is, though resource.ErrorEvent exists elsewhere, so that one probably deserves a later look.

I prefer repointing imports over adding typealiases in the old packages. Aliases would keep the scattered names alive. Where a file used Resource3, I alias resource.Resource as Resource3 rather than renaming its call sites. The remaining check is that the consolidated Resource and ApiResult expose the same subtypes and properties this view model matches on, such as success, error and loading branches. Compiling the module, plus the existing view model tests still passing, is the real check.